Several view binding classes, including FragmentPrinterLocalFileMangerBinding in the main workbench module, refer to their module's layout and id resources as R$layout and R$id. Java source does not accept these names, so the classes stop the build. They should use the module's R resources the normal way so the modules compile again. How inflation, attaching and the missing-view checks behave must stay exactly the same.

Right now this binding imports ac.cloud.workbench.main.R$id and R$layout. It inflates R$layout.fragment_printer_local_file_manger detached and adds the root to the parent only when attachToParent is true. It then looks up fileRecycler, iv_error_icon, rl_offline and swipeRefresh in that order, breaking out of the missingId block at the first one that is absent. The dollar-sign names are the binary names of the nested id and layout classes, but Java source has to reach them as R.id and R.layout, so these references do not resolve. I will import the module's R and qualify each reference. I considered importing R.id and R.layout directly and writing id.fileRecycler. That would clash with the local int named id that every bind method assigns, so qualifying through R is the clearer choice. Control flow, lookup order and the inflate-then-addView pattern stay as they are. Only the resource references change.

The same pattern appears in other bindings. The control module has its own FragmentPrinterLocalFileMangerBinding and FragmentPrinterLocalFileBinding, and the main module has MainFragmentSearchModelI18nResultBinding. Each must import the R of its own package, not another module's, or the ids would point at the wrong resources. Other bindings probably have the same problem and still need a look. A test should inflate each binding against its real layout and check that bind returns all fields. It should also remove one view and check that the failure names that view's id, which shows the lookup order is kept.